On the profile's list of signed-in accounts, each account is drawn with the same panel the sign-in sheet uses. After switching to another account, or whenever the list is redrawn, a panel can keep showing stale state. The check mark may stay on the old current account, and the account name may stay unclickable or clickable as before. The panel should always reflect which login is current, for every account and not only the one whose data changed. Otherwise users see the wrong account marked active and cannot reliably switch back.

AccountPanel opens its restart group and then asks the composer, through V(changed & 1, true), whether it may skip. If it may, it calls Y() and leaves its content untouched. Otherwise it reads the shared AccountManager and compares the account's uid with getCurrentLogin(). It then draws a clickable name (clickable only when the account is not current), the "check" icon inside a group that is balanced by r(false), and a danger ToggleButton that calls removeAccount. At the end it registers the restart lambda, DispatchFunction3 with the same account.

The skip decision depends only on the change flags passed in by the caller. The panel's output also depends on whether this uid is the current login. When the current login changes, the parent recomposes, but every panel still receives the same Account object. So a panel can be skipped, and its check mark and clickability go stale. That happens unless reading getCurrentLogin() invalidates the panel's own scope, and probably it does not, since it looks like a plain getter on the shared manager. The problem now shows more because the profile lists a panel for every account, not just the single signed-in one.

One option is to pass the current login in as a parameter, so the skip check stays correct. That means changing every caller, the restart lambda and its argument set, and the parent's recomposition would still fan out to every panel anyway. Another option is to make the current login observable state in AccountManager, but that reaches beyond this file and still needs a look there. The smallest correct fix is to stop skipping: always run the body and drop the Y() branch. A panel is one row with a text, an optional icon and a button, so recomposing it each time is cheap. I keep the restart group, the e0/r(false) pairing around the icon on both branches, and the scope registration exactly as they are, so group structure stays balanced and restarts still reissue the panel with its account. The header comment should say that the panel now also serves each account in the profile, and the parent's comment that what each panel reads recomposes only that panel.

A test should use two accounts. It switches the current login from one to the other and checks that the check mark moves, and that the name becomes clickable on the newly non-current account and not clickable on the current one. It should also cover removing an account while another is current, and confirm that a restart of a single panel redraws it with the right account.